When the proxy agent client subscribes a second time while a command channel is already open, the old stream is half-closed so that the new one can replace it. The server then ends the old stream, and the client treats that hang-up as a loss of the current connection and goes into its reconnect path. The result is a needless backoff wait and a resubscribe that tears down the fresh stream that was just opened. Calling subscribe again should leave the new stream in place and should not trigger any reconnect when the old stream closes.

Right now `subscribe` half-closes any previous `streamObserver` through `safelyCloseStreamObserver()` and then calls `createCommandChannel(this)`, so the client object itself is the response observer for every stream it ever opens. When the server answers the old half-close with `onCompleted` or `onError`, that callback reaches the same `onError`/`onCompleted` as the live stream. Those paths probably go through the backoff and call `subscribe` again. That is what kills the new stream. Nothing in the callback can tell which stream it came from.

My fix is to give each stream its own small response observer. It forwards `onNext` to the client, but it forwards `onError` and `onCompleted` only if it is still the current observer. A volatile `currentResponseObserver` field records which observer is current. In `subscribe` I set it to null before half-closing the old stream, so the old stream's hang-up is ignored even if it arrives before the new stream exists. I am keeping `onNext` unconditional. A late message from the old stream is still a real command, and dropping it seems worse than delivering it. I am also making `subscribe` synchronized, because reconnect threads and a caller can both call it, and the clear, close and create steps should not interleave. This same client class exists in two places, and both copies need the identical change.

The test should subscribe twice against a local orchestrator. After each subscribe it should see the EMPTY kick-open message from the connect timeout. It should use a counting `ReconnectBackoff` and wait a bit after the second subscribe, then assert that `waitForReconnect` was never called. I want one such test for each client copy.